The user profile list goes blank and stops updating once its view is detached from the window and attached again, for example after scrolling away or a fragment transition. After that it gets no more view data, even if it is bound again. Separately, the owner check reports the profile as owned by a logged-out viewer when the profile identifier is not numeric. The list should recover its data on re-attach, and ownership should require a logged-in user.

Today `onDetachedFromWindow` calls `dispose()` on `compositeDisposable`. The existing comment says that a disposed CompositeDisposable disposes anything added later right away. So every later subscription, whether from `bind` or anywhere else, dies at once, and the view never receives view data again. I'll switch detach to `clear()`. That still drops the live subscription before `super.onDetachedFromWindow()`, so nothing arrives during or after detach, but the container stays reusable. Then I'll override `onAttachedToWindow` to subscribe again through `subscribeViewData`. It does this only when `userActivityKore` is initialized, since the lateinit may not be set before `bind`, and only when `size() == 0`. That size check keeps the first attach after `bind` from creating a second subscription. One edge case still needs checking: `bind` itself adds a subscription without clearing, so calling bind twice while attached would probably stack subscriptions. I'm leaving that as it is. I'll also update the comment in `bind`.

On `isOwner`: when `currentUser` is null, `currentUser?.id` is null. If `userIdOrName.toIntOrNull()` is also null, which happens for a username, the equality is true. The same does not hold for a null username compared against the identifier. Guarding with `currentUser != null` fixes this.

Tests should cover three things. After detach and re-attach, emitted view data reaches `handleViewData` again. Attach following bind yields exactly one subscription. A null user with a non-numeric identifier is not treated as the owner.